For a discontinued article with remaining stock, the product detail availability text fails when the article has no quantity unit or the unit has no long name. It should still show the available quantity, with the unit name appended only when one exists.

In the AVAILABLE_DISCONTINUED_ITEM branch, the mapper builds availQuantityDescription by joining getAvailableQuantityInPackingUnits() with article.getQuantityUnit().getLongType(). If getQuantityUnit() returns null, this throws a NullPointerException and the product detail mapping breaks. If the unit exists but getLongType() is null, string concatenation quietly produces text like "5 null". The result is fed into MessageFormat with the discontinued_article_text_single message or its plural counterpart, so either case breaks or garbles the availability description.

I'll guard both the unit and its long type. When both are present, the text stays as it is today: quantity, a space, then the unit name. Otherwise I fall back to String.valueOf(availableQuantity). That way the quantity still appears and the singular/plural choice on availableQuantity is unaffected. Tests should cover three cases: a null unit, a unit with a null long type (no "null" in the output), and a unit with a name (text unchanged).